When an OLAP query drills down into a member, the result axis holds the member and its descendants as plain, unrelated single-member tuples. The embedded data set therefore loses the parent/child relationship: a child row does not show which ancestor it sits under, and tables built from the data set display a flat list instead of an expanded hierarchy. Such axes should be laid out by level, from the top level shown down, with each row carrying its ancestors as context. Other axes (crossjoins, measures, flat member lists) must stay exactly as they are today.

Today, when the data set is built from the MDX result, each axis tuple is converted into an array of embedded `Member` objects, with their properties copied over, and passed straight to `ea.addTuple(em)`. Nothing looks at how the tuples relate to one another. So an axis that shows a member together with its children and grandchildren comes out as a run of one-element tuples, and any tie between a child and its parent exists only in the metadata. Nothing in the tuples records it.

To fix this I need to see the whole axis before adding anything. I first collect the converted rows into a `Member[][]` and only then decide how to add them. The decision is whether the axis is an "expanded" one. That holds when every tuple has exactly one member, none of them is a measure, all of them belong to the same hierarchy as the first row's member (found through `Level.getHierarchy()`), and at least one row's member has a non-All ancestor that also appears on the axis. Along the way I record the smallest depth among the non-All members. That depth is the top level shown. I return it, or -1 when the axis is not expanded, and in the -1 case every row is added unchanged as before.

For an expanded axis, each row becomes a `TupleElement[]`. I walk from the member up through `getParentMember()`, always keeping the member itself and keeping each ancestor whose depth is at least the top depth. I put them in order from the top down and mark every element except the last as contextual. The row then carries its ancestor path as context, while its real position is still the member itself. I prefer this to rewriting the MDX or reordering rows. The cell layout stays tied to the original tuple order, because one row still maps to one position and only its elements change. Keeping the ancestors contextual, rather than turning them into real elements, probably keeps consumers from treating them as data positions of their own.

Some edge cases need care. An empty axis never reaches `rows[0]`, because that check sits inside the loop, so it falls through to -1. An axis holding only the All member leaves the top depth at its initial maximum, but no shown non-All parent can exist, so it also returns -1. The All member never sets the top, and it is left out as a shown ancestor. If its depth is below the top, the walk in the nested builder drops it from other rows' paths, and its own row keeps just itself. Ancestors that lie between the top and a member are included even when they are not themselves rows on the axis. The `shown` set uses a `HashSet`, so it depends on the same member object being reused for equal members. The existing `member(...)` helper with its map probably ensures that, but I want to check it.

I also need to check that `Axis.addTuple` accepts a `TupleElement[]` as well as a `Member[]`. I need to check that `TupleElement` has the `setContextual` that I use. And I need to confirm that downstream renderers read the contextual flag and do not count those elements as extra positions.

Tests should pin down several cases. A member with its children on one axis should give nested tuples whose leading elements are contextual and whose last element is the member. A flat list of siblings should stay as single-member tuples. A crossjoin axis and a measures axis should be untouched. An axis that includes the All member should not take the top level from it. The cell values should stay aligned with the rows.